Code throughout the app reports analytics through the Galaxy event sender using short names: sendEntrance, sendClickEvent, sendPopup, sendCommentPost, logProgram, logCurrentUserSession and many more. The sender class only has its longer, fully spelled-out methods, so those calls do not resolve and the build fails. I want every one of these short names to work and to report exactly the same event, with the same arguments, as the sender it stands for. The existing senders must keep their names and behaviour, and no event should change in any way.

The sender class already has a complete set of static methods, each building one event type and sending it: sendEntranceEvent, sendEntranceWithCityFromAndId, sendPopupEventWithType, sendListItemClick, sendCommentPostEvent, the duration senders that take a DurationTimer, the log-style senders such as sendProgEvent and sendCurrentPageEvent, and so on. Callers elsewhere use a different, shorter vocabulary for these same events. The events exist, but the names the callers use do not, so their calls cannot resolve.

I could rename every call site to the long names. There are probably many call sites spread across the project, though, and some short names are used as intent labels. sendFollowGuideEvent, sendColumnEditEvent, sendTeamFollowEvent, sendClick and sendEvent all just send an entrance event. Renaming the existing senders to the short names would break whatever already uses the long ones. So I will add thin static delegates at the end of the class, under one comment saying they are the short names callers use. Each delegate only forwards its arguments, unchanged and in order, to one existing sender. No event construction is duplicated, so every event keeps a single definition. The event bus interface gets the same kind of forwarding names as default methods, and the network code moves to the named okhttp accessors (header, method, url, body, post, get). All of this is part of making the call sites compile.

Overloads need care. sendClickEvent exists with one argument, mapped to sendEntranceEvent, and with four, mapped to sendEntranceWithCityFromAndId. sendEntranceCityFrom exists with three and with four arguments. Java tells these apart by arity. Before adding names like sendEvent, sendClickEvent or sendItemEvent, I still need to check that the class has no method with the same signature, because a collision would not compile. A few targets do not follow from the name alone, so I map them on purpose. sendRecommendCai goes to sendRecommendUnsupportEvent. sendRecommendCancel goes to sendRecommendUnsupportCancelEvent. sendSupport goes to sendLiveSupportEvent. sendPublishDetail goes to sendPublishEventWithReply. sendCommentsDuration goes to sendCommentsEvent. logFloatEvent goes to sendFloatShowEvent. logCurrentUserSession goes to sendCurrentPageEvent, and I will give it a doc comment saying it reports the page the user is on now, because the name does not say that.

Argument order is the main risk. sendVideoDuration forwards eleven parameters, a mix of String, long and float. sendPicSetListClick forwards seven, with an int position last. sendPushArrive forwards an int ret between Strings. A swapped pair of Strings would still compile and would quietly corrupt the analytics. I will keep each delegate's parameter list identical in order and type to its target, and reuse the target's parameter names so a mismatch is easy to spot. For the generic lists I keep the exact element types: List<ListItemEventCell> and List<? extends PicSetItem>.

Several short names go to the same sender, and that is intended. logFloatClick and sendFloatClick both reach sendFloatClickEvent. logProgram and sendProgramEvent both reach sendProgEvent. sendUnlikePopupClick and sendUninterestEvent both reach sendUnlikePopupClickEvent. None of the delegates adds null checks or defaults. Anything a caller passes, including null, reaches the target sender untouched, so each delegate behaves exactly like a direct call to its target.

A test should establish, for a representative set of delegates, that calling the short name produces the same event as calling the long sender with the same arguments. It should cover the overload pairs, the many-argument methods where order matters (sendVideoDuration, sendPicSetListClick, sendPushArrive, sendCommentPost), and the non-obvious mappings (sendRecommendCai, logFloatEvent, logCurrentUserSession). A compile check against the real call sites confirms that every short name they use now exists with a matching signature.